The code that builds the outer pager's page assigns the new inner adapter to a local variable and a field in one chained statement, which is hard to read. I want a single clear assignment to the field, with the pager's behaviour unchanged.

Right now the page setup creates a MasterPagerAdapter with mContext, FLAG_POSITION and titles. It stores that object in both a local `adapter` and the field `masterPagerAdapter` through a chained assignment, then hands the local to mViewPager.setAdapter. Both names point to the same instance, so the local adds nothing. The chained form also makes a reader check whether the field and the pager's adapter could ever be different objects.

I could keep the local and assign the field on a separate line. The field is probably what other methods use to reach the inner adapter, though, so I assign the field once and pass it straight to setAdapter. The order stays the same: FLAG_POSITION is passed before it is incremented, and the offscreen limit is still titles.length. Each rebuild still replaces the field, as it does now. A test should check that the adapter on mViewPager is the same instance as masterPagerAdapter, and that the first build receives position 0.